The position saved from Baidu location updates is sometimes wrong. The location client is configured with the coordinate type "bd0911", which is a typo for the real bd09ll type. Fixes are then converted again depending on whether they came from GPS or the network, so the stored "lat" value and the map position can drift from where the user actually is. Every fix should come back in the map's own coordinate system and be stored unchanged, so the saved location and any distances based on it are correct.

The option setup asks for the coordinate type "bd0911", with the digit 1 where each letter l belongs. This probably leaves the SDK returning its default system instead of the map's bd09ll. The listener tries to fix things up afterwards. It takes the raw latitude and longitude into currentPt, then branches on getLocType. A TypeGpsLocation fix goes through CoordinateConverter as GPS, a TypeNetWorkLocation fix is converted from COMMON, and anything else is used unchanged. The result goes into desLatLng, which is written to the shared preferences. Because the conversion depends on the fix type, the stored point also depends on which source answered.

The real fix is to request the correct type, "bd09ll". Once the SDK returns bd09ll, every fix is already in the map's coordinates. Running GPS or network fixes through the converter would then shift them a second time, so desLatLng should just be currentPt. I'm removing the conversion branches and the CoordinateConverter import instead of keeping them with new source types. The option is the single place that defines the coordinate system, and a second layer of per-type conversion would bring the mismatch back. The else branch already used the point as-is, so all fix types now behave the way that branch did. The null check on desLatLng stays.

Other code that reads the stored lat and lng, or that computes distances with DistanceUtil against currentPt or desLatLng, still needs a look for any compensating conversion it may apply. A test should check that the client option reports "bd09ll". It should also check that for both a GPS-typed and a network-typed BDLocation, the saved latitude and longitude equal the incoming values exactly.